Each time the new-post dialog sets up its content creation menu, it adds another item touch listener to the same RecyclerView, so the listeners pile up when the dialog is reopened. The menu should only ever have one active touch handler, so touches are not handled more than once.

Right now the setup code calls menu.addOnItemTouchListener with a fresh anonymous listener every time it runs. RecyclerView keeps every listener it is given, and nothing ever removes them. So if this menu view is reused across openings, each new listener is added alongside the old ones, and all of them get to look at each touch in onInterceptTouchEvent. That means repeated or stale handling, and old listeners probably keep references to earlier state.

The fix is to remember the listener I install and remove it before adding a new one. I'll keep it in the view's own tag under R.id.content_creation_menu, so I don't need a field on the handler. On the first run the tag is empty, so I check it with instanceof before removing anything. A test should open the dialog several times on the same menu view and confirm that one touch reaches only one listener.